The crop screen shows no picture when it runs in a host that has no GL. The cropper's own async loading of the picked photo asks GL for the maximum texture size, and that call fails there. The photo the user picked should appear in the cropper in every host.

Right now onCreate takes PhotoManager.shared.photoPicked?.picturePath and hands photoUri(it) to cropImageView.setImageUriAsync. That path lets the cropper decode the image itself, and along the way it asks GL for the texture size. A host without GL, probably including the Robolectric-based app tests, cannot answer. I don't want to patch the cropper library or guard its internals. Instead I decode the image here and pass a plain Bitmap to setImageBitmap, which skips the texture-size query completely.

I open the stream with contentResolver.openInputStream(photoUri(path)), use `use` so it gets closed, and decode with BitmapFactory.decodeStream. If either step returns null, setImageBitmap receives null rather than crashing. The trade-off is that the bitmap is decoded at full size with no downsampling, so large photos use more memory. A short comment at the call should explain why the code does not load through the URI. A test should open the crop activity with a picked photo and check that the crop view ends up holding a bitmap.